When a user asks for a password-reset OTP, the app moves straight to the OTP entry screen and says "Otp sent" even if the phone never sends the SMS, for example with no service. The app should move on only after the phone reports the SMS as sent. Otherwise it should stay on the screen and say "Otp not sent to <number>". The tests need a way to play the phone's report.

Today `customerForgotPassword.numberMatched` calls `sendTextMessage` with no sent intent. It shows the success toast and replaces the fragment with `CustomerForgotPasswordSecond` as soon as that call returns. The only failure it catches is an exception, such as the missing SEND_SMS permission. I am changing it to register a receiver and pass a sent `PendingIntent`, so the screen moves on only when the result code is `Activity.RESULT_OK`. Robolectric's `ShadowSmsManager` records the message but never fires that intent. Without help, every test that expects the next screen would stall.

So the test support class needs one helper. It idles the main looper and takes the last sent text params. It fires their sent intent with a chosen result code against the application context, idles again so the receiver runs, and returns the text, which is the OTP. I prefer that to having each test fire the intent by hand, which would repeat the same four calls everywhere. Callers in `CustomerLoginTest` and `DairyAccountTest` must call it wherever they expect the OTP screen or need the OTP. The tests should pin down that `RESULT_OK` reaches `CustomerForgotPasswordSecond`. They should also show that `RESULT_ERROR_NO_SERVICE` keeps the current screen and toasts "Otp not sent to …". If no SMS was sent, the helper fails on null params, which is acceptable in a test.